The generated data-binding classes for list items and layouts (genre item, title item, lounge item and detail, shop info, user confirm, progress dialog) do not fit the ViewDataBinding contract. Generic code cannot set their variables by BR id, and a full rebind cannot be forced through the standard API. Each binding should behave like a normal one so adapters and fragments can drive it generically.

Right now GenreItemBindingImpl sets mDirtyFlags to 2 in a method called markDirty and then requests a rebind. The constructor calls markDirty after setRootTag. The framework's name for that operation is invalidateAll, so markDirty never acts as the override. The class also lacks setVariable and onFieldChange, which means a caller holding only a ViewDataBinding cannot push a Genre in by BR.genre. I'll rename the method to invalidateAll and keep its body as it is, so the dirty value and the requestRebind call stay the same. The constructor will call the new name.

I'll add setVariable. It matches BR.genre, casts the value to Genre, calls setGenre and returns true. For any other id it returns false. onFieldChange returns false because no observable fields are tracked here. The other binding classes get the same treatment, each with its own variable ids: lounge, title, fragment, user, progress and message. Tests should check that setVariable returns false for an unknown id, and that a setVariable call with BR.genre binds the name text just like setGenre does.